The preview control popup crashes when alarm-out state data comes back without a main-device list or a sub-device list. It should treat a missing list like an empty one and keep working. Then devices reporting only one kind of output don't bring down the screen.

Right now the popup picks an alarm-out channel id by checking getMainDevice() first, then getSubDevice(). It takes the first entry of whichever list is non-empty, and it sets isMainDeviceChannel only when the id comes from the main list. Both checks call isEmpty() straight on the returned list. If the response leaves either list unset, which probably happens when a device has no outputs of that kind, the call throws a NullPointerException. A missing main list even stops the sub-device list from being reached.

I'll put a null check in front of each isEmpty() call so a null list is skipped just like an empty one. The main-first precedence and the first-entry choice stay as they are. The other option is to make the data class always hand back a non-null list. That may be cleaner, but other callers rely on that class and I'd need to review them first, so the guard stays local for now. When both lists are null, id and isMainDeviceChannel keep their earlier values. A test should cover a null main list with a populated sub list, where the sub id is used and isMainDeviceChannel is false, and also the case where both lists are null.